When an event is sent to several trackers at once, such as "FB,AF", a purchase or an event carrying a value only reaches the first tracker in the list. The tracker after it never receives the event. Revenue and valued events should go to every tracker named in the list, whatever the order. Failures inside the send are also swallowed silently today, which makes problems like this hard to notice. They should be logged with enough context to diagnose.

The send method loops over the comma-separated tracker names and builds and dispatches the event for each one. In the Facebook branch, a Purchase goes to logPurchase and a non-empty sumValue goes to logEvent with a value. Both paths then `return`. The AppsFlyer branch does the same after trackEvent for af_purchase and for "Lv." level events. Because of that `return`, the first tracker that handles one of these cases ends the whole method, and later trackers in the list are skipped. Plain events don't return, which is why only purchases, valued events and AppsFlyer level events lose their second tracker.

What those early exits really mean is "this tracker is done, skip the remaining per-tracker handling." Changing each one to `continue` states exactly that and moves the loop to the next tracker name. I could restructure the branches into if/else so nothing falls through, but the nesting is already deep. `continue` keeps the change local and leaves the non-valued paths as they are. I'll also update the comment so it no longer says the whole send ends. The empty catch hides exceptions, for example from Double.parseDouble or Currency.getInstance. Logging with Log.e, including trackers and eventname, costs nothing and surfaces them.

The existing test asserted the old behaviour: it checked that AppsFlyer had not sent after the "FB,AF" events. It has to be inverted. With "FB,AF" and "AF,FB" purchases plus a valued "Score", the test should wait until every Facebook value is logged, AppsFlyer sends Score, and af_purchase appears twice. It should still assert that the user ID and currency are set from the last purchase. Running both orders covers the loop continuing past either tracker.